The face-check test for job 30 does not follow the path a learner takes. It starts the degree-class face-check page directly from the main screen, so it never shows that a course which requires face detection actually asks for the check. It also reads a private camera field by reflection. I want the test to follow a learner: sign in, open 培训, enter the 仓储物流实务班 class, and open the 仓库安全操作 course with face detection switched on. It should see the "该课程需要人脸检测" prompt, confirm it, and land on the training face-check page with the front camera open.

The current test, classFaceCheckOpensTheFrontCameraAndStartsChecking, signs in and calls EduFaceCheckActivity.startPage with the launched MainActivity. It then takes the started activity and fires surfaceCreated on the preview's fake holder. It checks that the front camera was the last one opened, and it reaches into the private mCamera field by reflection to assert that the shadow camera is previewing. This proves the page can run the camera. It does not prove that anything in the app sends a learner there. The reflection also ties the test to a private field name.

The other job tests are moving to the same style. They no longer open pages by route; they go through the 首页 entries with TrainSteps.entry("培训") or entry("学历"). I want this test to match. Job 30 is the face check while studying a course. In the app that check is triggered by a course whose faceSwitch is on. So the honest test is to flip that flag on a seeded course record, here the course with id 3, and walk the learner to it. The learner goes from the 培训 entry into 仓储物流实务班, then into 仓库安全操作, and waits for the course page to show 货架安全.

The prompt probably appears only after the course page has laid out. So I let time pass with CommonJobsSupport.later, then wait for a ConfirmDialog with TrainSteps.awaitDialog. I check that the dialog's text contains "该课程需要人脸检测" and click its ok button. The next started activity must be a TrainFaceCheckActivity, not the degree-class page the test used before. Because the path now goes through list rows that must be on screen, I add the same Config qualifiers the other tests use, w411dp-h2000dp, so the tall window keeps those rows laid out.

On the check page I keep what is observable from outside. I take the SurfaceView that is the first child of cl_root and use its FakeSurfaceHolder. I call surfaceCreated on every callback, and then assert that the front camera was the last one opened. I drop the reflective isPreviewing check. Reaching into the new activity's internals would repeat the same fragility, and the camera id plus the UI state already show that checking has started.

Some edge cases need care. The faceSwitch change must be made on the StubServer record before the course is loaded, or the prompt never appears. The dialog wait must not assume the dialog is there at once. The test must still end by finishing the check page, because that is what stops the checking thread; otherwise the thread can leak into later tests. Once the test no longer throws on reflection, the throws Exception clause can go. The import of EduFaceCheckActivity goes away, and ConfirmDialog, TrainSteps, TrainFaceCheckActivity, Config and ShadowSurfaceView come in.

The test should pin down four things. A course with face detection turned on asks first with "该课程需要人脸检测". Confirming opens TrainFaceCheckActivity. Once the preview surface exists, the front camera is the one opened. The changge control is disabled and the page is not finishing while the check runs. The seeded course data and TrainSteps helpers such as awaitDialog and started probably need a look, to be sure they behave the same way here as in the training tests.